The send-by-bank-express screen keeps all of its click and result handling inside anonymous lambdas in the fragment: back navigation, the Next button, the contact picker, the send-to chooser, the camera permission result and the merchant scan result. That logic can't be reused or tested on its own. Meanwhile NextClickListener and ActivityResultHandler only forward to the fragment instead of doing the work. Each handler should become its own named callback, the way the sibling send screens are being reshaped. What users see must not change: the same messages, loading behaviour and lookups.

Today the fragment wires everything inline. The camera permission launcher opens the scan page when permission is granted and shows the camera_permission_is_denied snackbar when it is not. The merchant launcher reacts only to RESULT_OK. From the data it reads a MerchantScan under "KEY_MERCHANT_SCAN", puts identityId into edtMerchantId, shows loading and calls getPartnerInfoByUID. Next branches on senderTypeEnum. For BANK_CUSTOMER it cleans the typed number and refuses it when the stored USER_UNIQUE_MOBILE_NUMBER_STR contains it. Otherwise it shows loading and asks for receiver information. For the merchant path it looks up the partner by the merchant ID. The send-to dialog sets senderTypeEnum, dismisses itself and calls viewContent.

NextClickListener and ActivityResultHandler already exist, but they only forward to fragment methods, onNextClick and handleActivityResult, with nullable arguments. I'd rather the real logic live in those classes, so the fragment just hands itself over. The alternative the code already hints at, keeping the logic in fragment methods behind thin forwarders, means two places to read for every click and no real gain. So I'm moving the bodies into the callbacks. I'm giving back navigation, the contact end icon, the permission result and the item pick their own small classes in the same package, which matches what SendWalletFragment and SendRemittanceFragment are getting.

Moving the code out means the callbacks need access to what they touch. binding and viewModel are already internal. senderTypeEnum, viewContent and openScanPage are private today, so I'm making them internal. showLoading and customToastSnackBar also need to be reachable from a class in the same package. I still need to check showLoading's visibility. customToastSnackBar is an extension imported from commonui, so calling it on the fragment should work. checkPermissionsAndOpenScanPage and the text watchers stay as they are.

A few details have to carry over exactly. Inside the Next lambda the early exit was return@setOnClickListener. In onClick, apply is inline, so a plain return leaves onClick, which has the same effect. The self-send check keeps its substring semantics, contains rather than equality. The comment explaining that a shorter local form is refused moves with it, and so does the myNumber!! assertion, unchanged. In the activity result path, setText still runs before showLoading, because the merchant TextWatcher re-runs validateFields first. The lookup still reads the field back rather than using identityId directly. The handler's onActivityResult now takes a non-null ActivityResult, since the launcher always delivers one and the old nullable forwarding served no purpose. Nothing is dropped when the result isn't RESULT_OK or the extra is missing.

The item handler needs the dialog as well as the fragment, because it dismisses that dialog. It sets senderTypeEnum from the module's itemEnum, dismisses, then calls viewContent, in that order, so the layout switches on the new value. The contact handler should create the picker, attach the existing ContactPickedHandler with the fragment and picker, and show it on childFragmentManager, as before.

Tests should pin down the behaviour rather than the wiring. For a bank customer whose typed number is a substring of the stored one, the snackbar appears and no lookup or loading happens. For a different number, loading shows and getInterNetWorkReceiverInformation gets the cleaned number. The merchant branch calls getPartnerInfoByUID with the field text. With senderTypeEnum null, Next does nothing. A RESULT_OK scan fills the field and triggers exactly one lookup, and any other result code does nothing. A denied permission shows the toast, and a granted one opens the scan page. Picking an item updates senderTypeEnum and visibility.